In OfflineView, the field holding the session bus is called mainEventBus, even though it is filled from AppState.getSessionBus(). Next to a second field named eventBus, this reads as if it were the app's main bus, which invites mistakes when registering or unregistering. The field should be named for the session bus it holds, with no change in behaviour.

OfflineView keeps two bus references. eventBus comes from AppState.getEventBus(). The other comes from AppState.getSessionBus() but is named mainEventBus. When attached, the view registers on both with priority -10. When detached, it unregisters from both. On ErrorEvent it drops the old session bus and registers on a fresh one from AppState.getSessionBus(). That last step is probably there because the session bus can be replaced, so the field really tracks "the current session bus". The name "main" hides that. It also makes it easy to pair the wrong bus with the wrong call, such as leaving the session registration in place on detach. Renaming it to sessionBus makes each use say what it is.

This is a pure rename of a private field, so there is nothing to change outside this class. I keep the null check in onEventMainThread and the -10 priority exactly as they are, and I leave eventBus alone. No test asserts on a private field name. The existing attach, detach and ErrorEvent behaviour should still pass unchanged, which is what confirms the rename changes no behaviour.